The first and second class combos in the class selection dialog use the same listener names as the ability score panel's class combos. That makes it unclear which window a change reaches. Each window should have its own clearly named handling for class one and class two changes.

Right now `class1Combo` and `class2Combo` in `ClassSelectionDialog` are wired to `ClassOneListener` and `ClassTwoListener`, built with `this`. `AbilityScorePanel` builds those same two listener names with itself as the argument. So one listener name serves two unrelated owners. Reading either window, I cannot tell what a class combo change actually calls. `class3Combo` already has its own `SchoolRefreshListener`, and `class4Combo` I am not touching.

I'll give the dialog its own listeners for its first two combos. Each listener keeps the dialog as its target and forwards every action to a dialog method. The class two one calls `onClass2Changed()`, and the class one one probably mirrors it. The panel gets its own pair too. I prefer this to keeping one shared listener that serves both owners, because a dedicated listener per owner keeps each wiring readable and typed to its owner.

Afterwards I need to check whether anything else still uses the old shared listeners, and remove them only if nothing does. A test should confirm that picking a class in the dialog's first or second combo reaches the dialog's handler. It should also confirm that the same action on the panel's combos reaches only the panel.